The doorbell tests open their screens by hand. Each one builds its own Intent and fills in extras such as "mac", "doorbell_nodes", "node_list" or "setting_delay" that the app would normally supply. Each also calls Phone.cloudLogin() on its own. If the device list or the doorbell screen ever changes what it passes along, these tests keep passing against a launch path that no longer exists. The tests should instead reach each doorbell screen the way a user does, starting from the device list. They would then fail whenever the real navigation breaks.

Right now the menu test has a private helper, open(hosts), that calls Robolectric.buildActivity on DoorbellMainActivity. It passes an Intent with an empty ArrayList of DoorbellNodeModel under "doorbell_nodes" and the doorbell's mac under "mac", which covers the "no_node" case. The first test also calls assertTrue(Phone.cloudLogin()) before opening the screen. The sibling tests follow the same pattern. The alarm test builds a DoorbellDelayModel by hand. The button test builds a DoorbellNodeModel with msgId "1073". The button-config test puts an empty node list into an Intent. All of them guess at the extras the app sends.

That guessing is the problem. The hand-made extras only match what the device list actually sends if someone keeps them in sync, and nothing checks that they do. I want a single shared way to open the doorbell screen from the device list, placed on DoorbellMainActivityTest as fromDeviceList(hosts), which the other doorbell tests then reuse. I could instead move open() into a common helper class and keep building the Intent by hand. That would remove the duplication but still rely on guessed extras, so it misses the point. I'm also dropping the explicit cloudLogin calls at the call sites. I'm assuming the login happens on the path through the device list, and I'll need to confirm that when I write fromDeviceList.

For this file, I delete open() along with the now-unused imports for Intent, DoorbellNodeModel, Robolectric and ArrayList. Every caller switches to DoorbellMainActivityTest.fromDeviceList(hosts). The class comment should say that the screen under test is the one opened from the device list. In the rename test, the shortcut's relatedid is still set by hand "as the device list saves the tile". I'll leave that as it is, but it's worth checking whether that step becomes redundant once the device list really runs.

In the other tests, the needed state moves into the fake doorbell rather than the Intent. The alarm test puts a "1072" timer into hosts.doorbell.timers. The button test adds button "3" and a "1073" timer. Those tests then reach their screen by clicking through the main screen: doorbell_setting2 for the alarm, a grid item for a button, and doorbell_button_setting_button for learning a button. Because the main screen is now a real parent activity, each test has to pause, stop and destroy it when it finishes. There is an edge case with the alarm timer. It uses TimerUtil.getDelayTimeDate("1:30") so the stored time stays ninety minutes in the future, instead of a fixed date that could end up in the past.

What the tests must pin down stays the same. The update menu entry should keep asking again until the doorbell's versions arrive. Renaming should update the stored tile. Sharing should list kim@example.com on AuthDeviceListActivity. The difference is that these results now come from a screen opened through the real navigation, so a mismatch in the extras surfaces as a failure.